When activating the live-check plugin fails, BasicLiveCheck stays in the loading state for good. The error is only logged, so every later call sees STATE_LOADING and never tries again. Observers of the state, and the listener on the second load path, are never told that the load failed. A failed load should log the error and leave the component in a retryable not-loaded state that observers and the listener can see.

Right now both load paths set pluginState to STATE_LOADING and push it to stateSubject before subscribing to CustomPluginManager.INSTANCE.activePlugin(PLUGIN_ID, 3). The error callback is just RxUtils.errorConsumer(TAG). The comment near the first path says as much: errors are logged and pluginState is not changed. The loading guard exists to make a concurrent caller wait instead of starting a second load. After a failure, that same guard means nobody can ever start a new load. Subscribers waiting on stateSubject also never learn anything happened.

I'll swap each errorConsumer argument for an inline Consumer<Throwable>. It first calls RxUtils.errorConsumer(TAG).accept(throwable), so logging stays exactly as it is. Then it sets pluginState back to STATE_NOT_LOADED and emits that on stateSubject. On the second path it also calls listener.onPluginStateChanged, with a null check, in step with what that path already does on success. I deliberately do not call onComplete or onError on the subject. Ending it would make a retry's later emissions vanish, which the success path's own comment warns about. I'll also update the comment to match the new behavior. A test should force activePlugin to fail and then check three things: the state returns to NOT_LOADED, the subject emits it and is still open, and the listener is notified. Another call after that should start a fresh load.